On the goods list, paging stops working correctly after a refresh fails. When the page is re-created while the server is unreachable, later scrolling should keep loading further pages. It should reach the end marker "没有更多了" without any goods appearing twice.

The only change is one new test in CpsGoodsTest. The test scrolls the goods list to index 21 and waits until the view model holds 25 products, so a second page has loaded. It then points CpsConfig.baseUrl at an address where nothing listens and recreates the activity. The refresh fails, and the test waits for isLoading to go false before putting the real server URL back. The worry is that a failed refresh probably leaves the paging state inconsistent. It might reset the page counter while keeping the old items, or it might leave paging disabled. Either way the list would then append duplicates or stop loading.

The test pins two things. After scrolling back to 0 and then to 26, the end text "没有更多了" must appear, which shows paging is still active. The product count must stay exactly 25, which shows nothing was fetched twice. Restoring the base URL before scrolling matters, because a further page request should succeed. Whether the view model code itself needs a fix still needs a look.